When a bitmap is loaded from a file at a target width, the loader opens the image file twice and never closes either stream. Repeated loads leak file handles and may eventually fail. Each stream should be closed once it has been decoded.

Today BitmapUtils decodes the file in two passes. First, with inJustDecodeBounds set, it reads outWidth and computes inSampleSize from the ratio of outWidth to the requested width. Then it decodes the real bitmap. Each pass passes a fresh new FileInputStream(imageFile) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes those descriptors, so they stay open until garbage collection, if it happens at all. That matters in a loop that retries after OutOfMemoryError.

I'll hold each stream in a local variable and call close() right after each decodeStream call. I'm reusing one variable for both passes. Opening the file once and rewinding isn't viable, because a FileInputStream can't be reset after the bounds pass consumes it.

One edge case remains: if decodeStream throws, for example the OutOfMemoryError that this loop catches, close() is skipped. A try/finally would cover that, and it's worth considering. I also need to check that the surrounding method already handles the IOException that close() can throw.

A test should load the same file many times and confirm the file handles don't pile up.